When one of a user's stored questions comes back from the server without a submit time (an empty time string), the "my questions" list does not show that user's questions. It should still show them. A missing timestamp is a data gap. It should not hide the rest of the user's history. The opinion flow test should also cover this: a user whose stored question has lost its submit time still sees that question listed.

OpinionParser.formatDate takes the first eight characters as yyyyMMdd. It calls date.substring(0, 8) without checking the length, and its doc says the input needs at least eight characters. An empty time string therefore throws StringIndexOutOfBoundsException. The listing for that user probably fails as a whole, not just the one row. The fix is a length guard: when the text is shorter than eight characters, return it unchanged. A missing time then shows as blank, and no made-up date appears. I also update the doc comment to say that short text is returned as it is. I could catch the exception in the list code, but guarding in formatDate keeps every caller safe. A null date would still throw, and I am not changing that here.

For the test, OpinionFlowTest currently starts the server from Backend.load(). I want the seed data with exactly one question's time blanked. I read stubs/server/seed.json and replace the literal "20251120100000" with an empty string. The comment in the test says that time belongs to FK1001. I pass the result to Backend.fromJson, which I still need to confirm exists with that signature. The stored user's user_no changes from U77 to C1001, probably so it matches that question's owner in the seed. I should confirm this against seed.json.

The test should pin down the visible result. It opens MyOpinionListActivity with Type "3" and waits until the infolist adapter contains "社保卡补办咨询". It should not assert on the date text.